In the skin preview screen, the lookup of the GL surface view in both the custom-skin and default-skin branches still casts the result explicitly to SkinGLSurfaceView. That cast is now redundant noise that lint flags. Remove it so the code is cleaner, without changing behavior.

In SkinPreviewActivity, both branches of the isCustomSkin check assign mGLSurfaceView by calling findViewById(R.id.skinGlSurfaceView) and casting the result to SkinGLSurfaceView. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. Since mGLSurfaceView is probably declared as SkinGLSurfaceView, the cast is redundant and the IDE warns about it. Dropping it in both places changes nothing at runtime: the inferred type is the same, and a mismatched view would still fail with a ClassCastException at the same assignment.

I am only touching these two lookups. The rest of each branch stays as it is: the renderer setup, updateTexture with customSkinBitmap, and the default steve bitmap handling. I still need to confirm that the field's declared type is SkinGLSurfaceView and not a supertype, because otherwise dropping the cast would weaken the runtime type check at the assignment. No new test is needed beyond the project compiling and the preview screen opening in both modes.